The LanmeTo plugin carries leftover clutter from older Java idioms. It builds a log message with a throwaway StringBuilder inside a string concatenation. It walks the programs-by-title map through wildcard-typed enumerations and iterators and then casts every element back to String or Program. It also keeps a temporary tree-node variable that is used only once. I want this code cleaned up so it reads plainly and type-checks without casts, with no change in what the plugin logs or how it builds the program tree.

In the pending-thread log line, the update-handle thread's liveness is appended with a new StringBuilder, but the delete-thread part right next to it already uses plain string concatenation. I'll switch to the same concatenation so both halves match. The resulting text is identical: a space followed by the boolean, or a single space when the thread is null. In the tree-building code, the keys enumeration and the value lists are typed with wildcards, so each nextElement and next needs a cast. Since the keys are handed to addNode as names and the list elements are added as programs, the map is probably declared with String keys and LinkedList<Program> values. That needs a look, because typing en as Enumeration<String> and list as LinkedList<Program> only compiles if the declaration really carries those types. If it does, the casts go away and the compiler checks what they used to assume at runtime.

The prog local is written once and then only has its formatter set, so I'll chain setNodeFormatter directly onto addProgram. Behaviour stays the same: every program still gets programFormat on its title node and is still added to dNode. Other files get the same kind of tidying, such as a redundant qualified this and a redundant long cast. I'm not adding a dedicated test for this. A compile, plus a check that the tree shows the same grouping and formatting, should be enough.